The catalog list should filter exactly like the rest of the app does. "Semua" shows every category, any other choice shows only products in exactly that category, and the search text is trimmed and matched case-insensitively anywhere in the product name, regardless of the device locale. An empty catalog shows nothing. Today the screen uses its own filtering path, so results can differ.

Right now `uiState` combines `selectedCategory`, `debouncedQuery` and `productCount` with an inline lambda. The lambda ignores the count, which only acts as a trigger, and calls `repository.filterProducts(category, query)`. `ProductFilter` already implements the filtering I want. Its filter branch returns an empty list when `hasProducts` is false. Otherwise it matches "Semua" or the exact category and lowercases the trimmed query with `Locale.ROOT`, so "  Kopi " becomes "kopi". Keeping a second filtering implementation in the repository invites drift, so I'd rather hand `ProductFilter` straight to `combine` as the transform.

`ProductFilter` is a `SuspendLambda` implementing `Function4`. I construct it with the view model as its field and null as the continuation, which probably selects the filter branch rather than the label-0 Triple branch. I then cast it to `suspend (String, String, Int) -> List<Any>`, which needs an unchecked-cast suppression. Making it implement `Function4<Object, Object, Object, Object, Object>` leaves that cast unchecked, since the type arguments are erased. It now reads `getRepository()`, `getHasProducts()` and `getProducts()`, so those need to be accessible from the view model and repository. The `WhileSubscribed(5000L)` sharing and the empty initial value stay as they are.

A test should pin down five things: "Semua" with "  Kopi " returns every name containing "kopi" in any case; a specific category excludes other categories; an empty catalog gives an empty list; matching does not depend on the default locale; and a `productCount` change re-emits.